Several hand-written Parcelable readers, including OnDemandOption's, reach nested types such as SpaceAvailability through a companion CREATOR. That stops working once those nested types move to @Parcelize, which probably breaks the build. The nested objects should still be read back intact from a Parcel.

OnDemandOption's Parcel constructor rebuilds its fields in write order. For the space-availability slot it calls SpaceAvailability.CREATOR.createFromParcel(parcel). The same pattern appears for Fee, Validation, Restrictions, Distance, Partition, ConfigData and other nested types across the SDK. These types are probably being switched to @Parcelize. A CREATOR generated by Parcelize is not visible as a Kotlin companion member, so CREATOR references to those classes stop resolving. The fix is parcelize's parcelableCreator<T>() intrinsic, which returns the creator whether it is generated or hand-written.

I am leaving AddOns.CREATOR as it is. Where a type still declares its own companion CREATOR, that reference keeps working, so only the migrated types change. The read order and the parcel format must stay exactly the same, because the writer is untouched. A round-trip test should write an OnDemandOption with a populated SpaceAvailability to a Parcel, reset the data position, read it back, and assert that the result equals the original.